The data binding classes all lean on a shared base class in the `l5` package whose name, `p_2`, says nothing about what it is. Every binding uses it for its include tables, for binding view slots in its constructor, for the `r`/`s` value helpers, and as the type of contained bindings. When reading a binding, nobody can tell what `p_2` does. The shared base class should get a descriptive name that shows it is the view data binding base. Behaviour must stay exactly the same, and every binding should keep compiling and working.

Right now `DetailSearchBinding` reaches into `l5.p_2` in several ways, always by fully qualified name. It builds its include table from the nested `l5.p_2.e_2` with 19 slots. It calls `l5.p_2.m(...)` in the public constructor to get the slot array. It uses `l5.p_2.r(...) == 0` to decide whether the part section is visible, and `l5.p_2.s(...)` to turn `isLoaded` into `isSubmitEnable`. The other bindings (`NewUserFragmentBinding`, `PopupListBinding`, `WebLoadingBinding`, `SearchBinding`) follow the same pattern. Some also declare local variables of type `l5.p_2` before passing them to `setContainedBinding`. The only problem is the name. It hides that this is the base class every generated binding and include hangs off.

I plan to rename the class itself to `l5.ViewDataBindingAdapter`. Java has no type alias. A thin wrapper would not fix the references to the nested `e_2` or the static `m`, `r` and `s`, and a subclass would leave two names for one thing. I am deliberately keeping the member names (`e_2`, `a`, `m`, `r`, `s`) as they are. That keeps the scope to the one type name and avoids touching call semantics in generated-style code where slot numbers and dirty-flag masks are fragile.

Because every reference is fully qualified, there are no imports to adjust. However, every file that names `l5.p_2` has to move in the same step, or the build breaks. That includes the bindings here, the other files changing alongside them, and the class declaration itself. I still need to search for any remaining textual uses, such as string-based lookups or reflection and keep or proguard-style rules, that a compiler would not catch. Nothing in these bindings should change apart from the qualifier. The 19-slot table, the include positions, the `r(...) == 0` check and the dirty-flag masks like 24578 and 25088 all stay identical.

A test should pin down that behaviour is unchanged. Inflating `DetailSearchBinding` should still populate all 19 slots with the included layouts in place. The part section should be visible only when `r` of the view state is 0. The content and button area should swap visibility with the progress bar as `isLoaded` toggles, and the two should never both be visible. Similar smoke inflations of the other bindings would confirm that the contained bindings still attach.